The leagues synchronizer and the favourites synchronizer still read `sportIdKey` when they build `ParticipantRef`. They also register the periodic sync through a lambda-style `PrioritizedTask`. Both no longer match the current shapes of those types, so the code fails to compile. It needs to build again with the same sync behaviour.

Today `LeaguesSynchronizer` takes each value in every group's `values` and builds `ParticipantRef(it.key, it.sportIdKey.toInt())`. `LeaguesFavouritesSynchronizer` does the same for each flattened entry. The sport id is probably now held under `value` on that entry type, since `sportIdKey` no longer resolves. I read `value.toInt()` in both places so the two synchronizers stay consistent. I still need to check that `value` holds the sport id and not something else. If it is a string that may not be numeric, `toInt()` would throw, just as it could before.

`start()` also passes `SolnoBexStore.PrioritizedTask { sync() }`. That form works for a fun interface or a Java single-method interface, but not for an abstract class. `PrioritizedTask` now appears to be an abstract class with an `execute()` method. So I register an anonymous object that subclasses it and overrides `execute()` to call `sync()`. A test should confirm two things: that registering the task and then running it triggers `sync()`, and that the refs built carry the expected key and sport id.